On the letters screen, the rubric filter chips can flicker or briefly disappear whenever a page of letters finishes loading. The rubric list is rebuilt off the main thread, so the screen can catch it empty or half-filled. The list should swap from old to new contents in one step.

After each successful page, LettersViewModel rebuilds rubricList, a mutableStateListOf. It clears the list, adds "ВСЕ" first, then adds the backend's rubrics upper-cased. The comment in this code does not say this runs on the IO thread. Each of the three calls is a separate write to snapshot state, so composition on the main thread can read the list between them: empty after the clear, or holding only "ВСЕ" before the real rubrics arrive. That is a visible glitch, and it is probably a source of flaky UI tests.

Instead of moving the work to the main dispatcher, I wrap the three calls in Snapshot.withMutableSnapshot. They then apply as a single atomic change, and readers see only the old list or the complete new one. The ordering stays as it is, with "ВСЕ" first and mapped to the empty rubric filter. The default-selection logic that runs afterwards is left alone. A test should check that, after several pages load, the chips always show "ВСЕ" followed by the rubrics, with no empty frame in between.